In the angle (fan) menu, an item that has no pressed-state icon still gets its icon reset when a press is cancelled, either by the system or by starting a drag. Cancelling a press should leave such an item's icon untouched and only undo what the press actually changed.

When a press ends without a click, the view resets the pressed item in two places: when a touch inside the ring turns into a drag, and on ACTION_CANCEL. Both call setItemIcon(plainIcon(tag)) on the item no matter what, then undo the 1.2 scale with setPressedScale. Probably the press path only swaps in an icon when pressedIcons[tag] is non-null. In that case, resetting an item that never had a pressed icon puts back an icon it never lost, and this may overwrite whatever plainIcon does not reproduce.

I will read the tag once into an int and restore the plain icon only when pressedIcons[tag] is non-null. The scale reset and clearing pressedItem stay unconditional, because the scale-up happens either way. I will make the same change in both places so they behave alike. A test should press an item that has no pressed icon, then cancel or drag. It should check that the icon is unchanged and the scale returns to 1.0. It should also check that an item with a pressed icon still gets its plain icon back.